The bank transfer transaction detail screen needs a cancel button, so users can cancel a pending transfer from its details. The binding for that layout has no reference to such a button, so screens cannot reach it to show it or wire up a click. The binding's variables (count, subtitle, transfer model, note) are also public mutable fields. Callers can assign them directly and skip the setters, so the view never refreshes. Callers should read these values through accessors and change them only through the setters. Inflating with attachToRoot should be supported too.

Today TransferDetailsBinding is an abstract ViewDataBinding. It holds the header GDTextView and the GDToolbar. It declares public @Bindable fields named count, subtitle, transferModel and note, plus mDetailsAdapter. Its only inflate path shown passes attachToRoot as false with an explicit component. The concrete TransactionDetailBinding maps four binding slots: root, header, the included detail layout and the toolbar. The layout now gains a cancel button, and nothing exposes it. A related concern is the public variable fields. Writing count directly never sets the dirty flags the setters raise (0x10L for count, for example), so the UI silently goes stale.

I'll add a public final BorderlessButton cancelButton. The base constructor takes it as a new parameter. TransactionDetailBinding has to grow INCLUDES and the mapBindings count from 4 to 5, map ViewIds.cancelButton to slot 4, and pass bindings[4] to super. For the variables, I'll follow the usual data binding convention: protected fields with an m prefix (mCount, mSubtitle, mTransferModel, mNote) and public getters. That includes getDetailsAdapter, though mDetailsAdapter itself stays public. The setters in TransactionDetailBinding must write the renamed fields. Making the fields private isn't an option because the subclass assigns them. Leaving them public would keep the stale-UI trap open.

I'll also add an inflate(inflater, root, attachToRoot) overload using DataBindingUtil.getDefaultComponent(). The existing overload hardcodes false, and callers adding the view themselves is not always what they want.

The renaming breaks any caller that reads or writes the old public fields. Those callers need a look and should switch to the getters or setters. Slot 4 depends on the layout actually carrying a view with the cancelButton id. If it doesn't, bindings[4] is null and the final field is null despite @NonNull. The data layer is changing alongside: getAccountDetails now takes accountId and transactionId. The transaction id goes into the API's link parameter and the account id into memberId. Call sites need to pass them in that order.

A test should inflate the layout and assert that cancelButton is non-null and is a BorderlessButton. It should check that each setter is reflected by its getter, and that inflating with attachToRoot true adds the view to the parent.